The generated fragment subclasses in the attendance and calendar screens, FrequenciaAlunoFragment_ among them, are written against the view-binding and builder API through short, opaque names: interfaces a and b, a notifier c, methods f, h, a, b and c, and a builder base k.a.a.c.c. Nobody can tell from reading them what binds views or when listeners fire. They should use the real AndroidAnnotations API names (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and their methods) so the binding flow is readable and matches the library's documentation. Behaviour must stay the same.

Today FrequenciaAlunoFragment_ implements two interfaces imported as a and b. It holds a viewNotifier of type k.a.a.e.c and calls viewNotifier.a(this) from onViewCreated. It overrides f(int) to look up views under rootView and h(a) to bind recyclerView, previousButton, nextButton and monthLabel. In initDependencies it registers itself through the static k.a.a.e.c.b(this). In w0 it swaps its own notifier in through k.a.a.e.c.c(...) and restores the previous one afterwards. Its Builder extends k.a.a.c.c, exposes a(), and passes a field called a into C1. All of this works, but the names say nothing. A reader has to work out from the call pattern that f is a find-by-id, h is the view-changed callback, and c is a replace-and-return-previous on a static slot.

These are the AndroidAnnotations view and builder types, so I am mapping each name onto what it does. The interface a becomes HasViews and b becomes OnViewChangedListener. The class c becomes OnViewChangedNotifier. Its instance method a becomes notifyViewChanged, static b becomes registerOnViewChangedListener, and static c becomes replaceNotifier. The find-by-id f becomes internalFindViewById and the callback h becomes onViewChanged. On the builder side, k.a.a.c.c becomes FragmentBuilder, a() becomes build(), and the protected field a that carries the arguments becomes args. I am leaving w0, C1, v() and the androidx.core.a.b.d color lookups alone. Their meaning is unclear to me, and renaming them is a separate job with more risk, since they tie into base-class overrides I am not touching here.

I am doing a straight rename rather than rewriting the binding by hand, for example calling findViewById directly in onViewCreated. Keeping the notifier keeps the ordering the comments depend on. Registration happens inside w0 while this fragment's notifier is swapped in, and binding happens only when onViewCreated notifies. That order guarantees every view used by setupList and onNavigateMonth is bound before setupList runs. Restoring the previous notifier after super.w0 matters when fragments nest, and a hand-rolled version could easily lose that.

The edge cases are the same as before and must stay that way. internalFindViewById still returns null when rootView is null, and the listeners are still attached only when the button is present in the layout. The build() method still creates a FrequenciaAlunoFragment_ and hands the builder's arguments to C1, even though this fragment reads none and takes its turma from the view model. The discarded HashMap in the constructor and the discarded color lookups stay as they are. They are odd, but changing them is out of scope.

The same renaming has to land in every sibling _ subclass in one go: CalendarioFragment_, FrequenciaProfessorFragment_, AulasAlunoFragment_ and probably others. Any caller that builds these fragments through builder().a() also has to switch to build(), or compilation breaks. Comments that refer to f or h by name, like the one in AulasAlunoFragment_, need updating too. Before removing the old short names I still need to confirm that the dependency actually exposes the org.androidannotations classes with these signatures, including the protected args field on FragmentBuilder.

A test should pin down the observable flow. After onViewCreated, the calendar views are non-null when the layout has them. Clicking previous or next navigates the month. builder().build() returns a FrequenciaAlunoFragment_. After w0 completes, the previously active notifier is back in place, so a nested fragment created afterwards still binds its own views.